In KpWriteTask, the flags taken from ProductRef.ALARM_ON_OFF carry names like item0 through item3 and itemal. They give no hint of which alarm slot or which bit each one stands for, so anyone reading or changing the alarm-writing code has to trace the bit masks back by hand. The task is to give these booleans names that say plainly which alarm they switch on and which flag is the master enable. The behaviour and the bytes written to the tag must stay exactly as they are now.

In doInBackground the code reads ProductRef.ALARM_ON_OFF and pulls five booleans out of it. Bit 0x8 drives the high bit of AlarmHr_1, 0x4 does the same for AlarmHr_2, 0x2 for AlarmHr_3, and 0x1 for AlarmHr_4. Bit 0x80 becomes alarmEn as 1 or 0. In each of the four cases the hour byte is ORed with 0xFFFFFF80 when the flag is set and otherwise is just the hour cast to byte. The trouble is only the names: item0 through item3 count from zero, while the alarms they control count from one, and itemal hides the fact that it is the global enable.

I'm renaming them to alarm1On, alarm2On, alarm3On and alarm4On, plus alarmEnabled, so that each name matches the ALARMn_HR and ALARMn_MIN constants it sits beside. I also considered folding the four repeated ternaries into a loop or a helper that takes a mask and an hour. That would touch the byte computation, though, and would invite questions about sign extension that a pure rename avoids. It could be a later step. I'm also leaving the redundant "== true" comparisons and the AlarmHr_n and AlarmMin_n names alone, so the change stays a rename of locals and nothing else.

The main thing to get right is the mapping. The 0x8 mask must still feed AlarmHr_1, and 0x1 must still feed AlarmHr_4. This reversed bit order is easy to "fix" by mistake while renaming. All five variables are probably local to this method. Even so, I should search the rest of the method, below the part I'm editing, for any remaining use of item0–item3 or itemal, because a missed reference would fail to compile. Nothing outside the method should be affected.

A test that builds the alarm bytes should pin down that behaviour is unchanged. With ALARM_ON_OFF set to 0x8 only AlarmHr_1 has its high bit set, and with 0x1 only AlarmHr_4 does. With 0x80 alarmEn is 1 and all four hour bytes are plain. With 0x8F every hour byte has the high bit and alarmEn is 1. The minute bytes should match the plain casts in every case. If this logic can't be tested outside a device, a careful check of the bytes sent to the tag before and after the rename will have to do.